On the 我关注的会议 screen, pulling down on the list does not fetch it again. A meeting followed after the screen loaded stays missing until the screen is reopened. A pull should reload the followed meetings from the server so the list stays current.

The followed-meetings screen, MyFollowMeetingActivity, loads its list once when it opens. A later follow, made from a MeetingDetailActivity while the screen is still on the back stack, is never picked up by the open screen. Users expect pull-to-refresh on the result_list, as on other list screens. I still need to check how this screen's list is wired up and whether it shares a refresh helper with other lists. Whatever I use, a pull has to fire the same request as the first load and replace the shown items, not append to them. Otherwise the meeting that was already there would show twice.

The test signs in as doctorWang and follows the 高血压论坛 meeting. It then opens the followed list and waits until that meeting shows. Next it follows the 心血管病大会 meeting from a second detail page, pulls the list by dragging result_list from near the top to near the bottom, and waits for the new meeting to appear. This proves the list really goes back to the server, not just re-renders the cache.